The camera callback `inspectionCamera` takes a bare int whose meaning is only implied. Callers pass 0 for an additional camera photo, and the picture and video choice views pass 1 and 2 for media inspection capture. Each implementation names the parameter differently (page, position, requestCode, resultCode), which suggests it is a page index or an activity result code. These magic numbers make the routing in the answer data manager hard to read and easy to break. Callers and implementers should share one clearly named set of camera types, and capture behaviour should not change.

Right now `AnswerDataManager.inspectionCamera` switches on a raw int. Case 0 marks the media file as additional with `PhotoStepType.CAMERA`. Cases 1 and 2 mark it as a picture inspection with `PhotoStepType.MEDIA`. Anything else is silently ignored. The same number is then forwarded to `captureManager.prepareMediaCaptureRequest`, so the value really is a camera-type discriminator. Its meaning lives in a comment and in the literals scattered through `GalleryView`, `PageQuestionView`, `TurboGraphicDialog`, `PictureChoiceView` and `VideoChoiceView`. The interface parameter is called `page`, and the other implementations call it `position`, `requestCode` or `resultCode`. Every one of those names misleads.

I want named int constants (CAMERA, PHOTO, VIDEO) on a small `CameraType` holder in the camera view package. The switch in `AnswerDataManager` can use them as case labels, which only works because they are compile-time constants. An enum would read better, but it would force a signature change through the callback chain and would need conversion wherever `prepareMediaCaptureRequest` still takes an int. Plain constants keep the values and the wire behaviour identical.

The constants have to stay at the old values 0, 1 and 2. `prepareMediaCaptureRequest` receives the number directly and probably uses it as a request code or type internally, so that code needs a look to confirm nothing else depends on the literals. Besides the switch, I need to rename the parameter to `cameraType` in the interface, in `TurboGraphicDialog` and in `PageQuestionDelegateManager`. I also need to replace every literal caller and update the comments, including the one in `VideoChoiceView` that refers to PictureChoiceView's value. A test should check that CAMERA yields an additional file with `PhotoStepType.CAMERA`, that PHOTO and VIDEO yield picture-inspection files with `PhotoStepType.MEDIA`, that an unknown value does nothing, and that the type passes through unchanged to the capture manager.